The method in ResourceAssignmentReader that builds an assignment's cost, units and prorated-cost value arrays uses cryptic local names: ec, nextEc, cvac, uvac and pvac. Anyone reading or debugging the timephased layout has to work out from context that ec is the running start date, nextEc is the start of the current segment, and the three "vac" variables are the cost, units and prorated arrays. I want these locals renamed so the method reads plainly and is easier to maintain. Parsing behaviour, the values written to the assignment, and the inline comments' meaning should stay exactly as they are.

The method resolves the assignment's calendar and copies the start value into a local called ec. It returns early if there is no calendar. It then decodes up to three byte buffers: cvData, uvData and pvData. For each one it creates a ValueArray and copies ec into that array's start. It then walks the records, building a child ValueArray per record and advancing a nextEc date through calendar.addWorkingTime. At the end it assigns the three arrays to assignment.costValues, unitsValues and proratedValues. Between sections, ec is reset, first from getScheduledStartValue for units and then from getStartValue for prorated cost.

The logic is fine. The trouble is the names. ec carries no meaning. nextEc is really the start of the segment being laid out, since each call to addWorkingTime writes the next segment's start back into it. cvac, uvac and pvac only hint at "cost/units/prorated value array". I'll use start, segmentStart, costArray, unitsArray and proratedArray. These match what the variables hold, and they fit the existing comments, which already speak of "the start of the next segment" and "the plain start".

I could also pull the three near-identical loops into a shared helper, which the repeated structure suggests. I'm not doing that here. The units loop differs from the other two: it uses 28-byte records starting at offset 44, and it has a zero-record fallback that sets units from a ratio. The cost and prorated loops also scale nv by 100.0d a second time when building child arrays. Merging them risks subtle behaviour changes, and this task is meant to be a pure rename. Keeping the method's shape also keeps the record-layout comments attached to the code they describe.

I need to be careful to rename every use consistently. That covers the declarations and the copyTo into each array's start and its totalDuration and totalValue. It covers the items.add calls and the first argument to addWorkingTime, including the trailing copyTo that writes the advanced date back. It also covers the two resets between sections and the three final assignments. segmentStart is declared separately inside each of the three if-blocks, just as nextEc was, so reusing the same name in each scope creates no conflict. start must not collide with any field or parameter. The ValueArray has a field named start, but that is accessed through the instance as costArray.start, so a local of the same name does not shadow it. One comment mentions "ec is reset before each array", and it should say start instead, otherwise it becomes stale.

Nothing outside this method refers to these locals, so no other file needs updating. The assignment fields costData, unitsData, proratedData and the three *Values fields keep their names.

A test should confirm that the rename changes nothing. For an assignment with cost, units and prorated data, it should check that each resulting array has the expected start, item count, per-item start dates, totalDuration and totalValue. It should also check that the units array starts from the scheduled start while cost and prorated start from the plain start. A case with zero unit records should still produce the ratio-derived units value. A missing calendar should still leave all three arrays unset.